The T10 mattress settings screen has no test coverage for unbinding a device. The settings job test checks only that the server's record is displayed and that a rename is saved. The unbind flow is missing: tapping unbind, confirming in the dialog, the server dropping the device, and the screen closing after the success tip. Without a test, that flow can break unnoticed. The existing test should be extended so the full settings journey is checked against the simulated server.

The current test opens T10SettingActivity through ARouter with a machine code and a device name. It checks that the displayed fields match the fake server's record, renames the device, and then confirms that the server's "devices" collection and the t10_device_name_tv view both show "儿童房床垫". Nothing exercises unbind_cv. I extend the same test method rather than adding a new one, because the activity and the fake server are already set up there. Unbinding also ends the screen, so it belongs as the final step. I rename the method so the name says it now covers unbinding.

The confirmation is a dialog, and I do not want to depend on its internal view IDs. I plan a small recursive helper that walks the decor view of ShadowDialog.getLatestDialog() and clicks the first TextView whose text matches "确定". It returns whether a click happened, which lets the recursion stop early. Matching on text keeps the test tied to what the user sees. Using contentEquals copes with CharSequence text.

For timing, I let the run advance after the click and the confirm. Then I assert that the devices collection no longer contains T10. The activity probably finishes only after a success tip is shown, so I poll, up to 50 steps of 100 each, until isFinishing() is true, and then assert it. Polling avoids guessing the tip's exact duration. The test also needs the assertFalse import and the View and ViewGroup imports.